The tick upload code talks to WorkManager and OkHttp through cryptic calls such as `WorkManagerImpl.e`, `workManager.c`, `constraints.b`, `builder.c.j`, `response.d` and `response.c()`. Nobody reading the class can tell what these do, and writing raw fields ties the code to library internals that can change between releases. Rewrite the scheduling, cancellation and proxy-upload paths to use the libraries' normal named API. Behaviour must stay exactly the same: the same unique work names, network constraints, backoff, existing-work policy, headers and success check. The same cleanup is under way in the other WorkManager and OkHttp callers.

Today `scheduleTickUpload` gets the WorkManager singleton through `WorkManagerImpl.e(context)`. It sets a network type on a constraints builder with `b(...)`, tags the request and sets exponential backoff through `a(...)` and `e(...)`, and builds the constraints with `a()`. It then attaches them by assigning straight into `builder.c.j`, builds with `b()`, and enqueues with `workManager.a(uniqueName, KEEP, request)`. Finally it reads the id from the `a` field. `cancelTickUpload` calls `c(...)` twice, once for each unique name. The proxy upload does the same kind of thing: `a(...)` adds headers, `f(...)` sets the body, `client.a(request).e()` runs the call, `response.d` holds the status and `response.c()` is the success check. Each of these opaque names matches a real WorkManager or OkHttp operation. That matching is all I have to preserve.

The real problem is readability, plus reaching into builder and response fields directly. The `builder.c.j` assignment is the worst case. It quietly depends on the work spec's internal layout, so a library update could break it or leave it doing nothing. I'll switch to `getInstance`, `setRequiredNetworkType`, `addTag`, `setBackoffCriteria`, `setConstraints`, `build`, `enqueueUniqueWork`, `getId` and `cancelUniqueWork` on the WorkManager side. On the OkHttp side I'll use `newBuilder`, `addHeader`, `post`, `build`, `newCall(...).execute()`, `code()` and `isSuccessful()`. I'm keeping the `WorkManagerImpl` type and the `new OkHttpClient(builder)` construction rather than moving to `WorkManager.getInstance` or `builder.build()`. That keeps this pass a pure one-for-one renaming with no behavioural risk, and it matches what the sibling files are doing.

I have to check each mapping carefully, because a wrong guess would compile but behave differently. `builder.a(uniqueName)` becomes `addTag`, and the result is still cast to `OneTimeWorkRequest.Builder` before `setBackoffCriteria(EXPONENTIAL, 30, SECONDS)`. The unique names stay `title + "-UNMETERED"` and `"-CONNECTED"`, and the comment requires them to match between schedule and cancel. Both are still cancelled because the wifi-only setting may have changed since scheduling. The existing-work policy stays `KEEP`. On upload, the status code is still read before the success branch, and the headers stay `X-Cmt-Userid` and `Content-Encoding: bzip2`.

The `EnqueuedWorkRequest` constructor probably takes the request's UUID and an `Operation`. `getId()` should give the same value the `a` field held, but I want to confirm the types still line up. The response handling after the success branch and the `finally`/close path still need a look, to make sure no other single-letter access on `Response` is left in that block.

Beyond this class, `ConfigFetcher`, `InterruptedTripManager` and `AppServerTask` are being moved off the same style of calls. Their imports switch to the named `androidx.work` and `okhttp3` types, and `MediaType.get` and `HttpUrl.get` replace the odd helpers. This file's imports probably need the same treatment. Other callers of the library may remain and still need a look.

Tests should pin down the behaviour that must not move. The scheduled request should require an UNMETERED network when wifi-only is on and CONNECTED otherwise. It should carry the unique name as a tag, use exponential backoff starting at 30 seconds, and be enqueued with KEEP so a second schedule does not replace a pending one. Cancelling should clear work under both names. For the upload, a mock server should see a POST with the two headers and the file body. A 2xx response should be treated as success, and a non-2xx response should not be.